The contact card sheet does not build cleanly. It uses Material 3 bottom-sheet APIs that are marked experimental, and the compiler rejects them or flags them as opt-in violations. The sheet that shows received contacts should compile without errors or opt-in warnings.

ContactSheet shows a received ContactCard in a ModalBottomSheet and already imports BottomSheetDefaults. In the Material 3 version we build against, ModalBottomSheet and its companion state and defaults carry the ExperimentalMaterial3Api requirement. Any caller has to opt in. The composable currently doesn't, so the compiler complains at the sheet call.

The narrowest fix is to annotate ContactSheet itself with OptIn(ExperimentalMaterial3Api::class) and import the marker. That keeps the acknowledgement next to the code that depends on the unstable API. I'm not doing a module-wide opt-in compiler flag, because that would quietly allow experimental usage everywhere. I'm also not propagating the requirement by marking our own function with ExperimentalMaterial3Api, which would push the burden onto every caller. If other sheets in the module use the same APIs, they probably need the same annotation; I'll check. There's no behavior change to test. A successful build with no opt-in diagnostics is the check.